When a refresh returns no data, the order and deal lists in the HK trade "today" screen and many other list screens call the list's single-letter methods `f()` and `e()`. Nobody reading the code can tell what these calls do. The code should say plainly that it hides the load-more footer and shows the empty state, so the empty-page handling is easy to understand and keep the same across screens.

In the HK today-order fragment, when a page comes back empty and `isRefresh` is true, the code calls `vQueryOrderList.f()` then `vQueryOrderList.e()`. It does the same on `vQueryDealList`. A non-refresh empty page only shows the "no more data" toast. The comments around these calls have to explain what the calls mean, because the names don't. The same pair appears in many other screens on `SimpleRecyclerView`. So the real fix is to give that widget descriptive method names, `hideLoadMoreView()` and `showEmptyStateView()`. Then every call site moves to those names. I would not just add comments at each site.

Order matters here: footer first, then empty state, same as today. The refresh/load-more branching must stay exactly as it is. The `SimpleRecyclerView` definition itself probably changes too, and every other caller of `f()`/`e()` needs a look so that none still uses the old names. A test should pin down two things. An empty refresh leaves the footer hidden and the empty view visible. An empty load-more keeps the rows and only toasts.